The login-type helpers in AccountHelper have terse names like `saveLt` and `saveLastLt`. Their partner getters are already `getLoginType` and `getLastLoginType`, so readers of the Facebook and Google Play login code have to guess what "Lt" means. The names should say "login type" so the save and get calls read consistently across the SDK wrappers. Stored keys and values must stay exactly as they are.

The Facebook SDK wrapper records the login type with `AccountHelper.saveLt` in three places. It stores FACEBOOK_LOGIN on a successful login. It stores NO_LOGIN on a login error when it is not binding. It stores FAST_LOGIN when a bind reports "fail". Underneath, `saveLt` just writes to `LOGIN_TYPE_SAVE_KEY` through `Cocos2dxHelper.setStringForKey`. The trouble is only the abbreviation. It sits next to `getLoginType` and `getLastLoginType`, and the comment on `saveLastLt` has to explain the call-order rule in terms of that cryptic name. I'm renaming the pair to `saveLoginType` and `saveLastLoginType` and leaving their bodies and storage keys alone, so persisted data stays readable.

I'm not keeping a deprecated `saveLt` alias. There are few callers: this file, GooglePlaySDK and AccountHelper's own comment. A clean rename keeps the API from having two names for one thing. In GooglePlaySDK I'll also rename the local `lastLt` in `showBoundAccountDialog` to match. Since the method name changes, anything left unconverted fails to compile. I should still search the rest of the project, including any native or JNI references, for leftover `saveLt` uses. No test of behaviour is needed beyond checking that login, logout and bind still store the same type strings.